The payments table's handler class in the db package is named PaymentItemProvider, which doesn't match its sibling table classes (CategoryTable, CurrencyTable). It also suggests the class is a ContentProvider when DataProvider is the actual provider. Renaming it to follow the table naming convention would make the data layer easier to read. Every caller, including restore, export, settings reset, alarms and statistics screens, should keep behaving exactly as before.

In this restore task, the batch deletes payments, then categories, then currencies. It then inserts categories, currencies and payments, the payments through a URI on the payments handler class, which is called PaymentItemProvider. Its siblings are CategoryTable and CurrencyTable. DataProvider registers PaymentItemProvider as a TableCallbacks handler, so it is a table helper, not a provider. The name is just misleading. I'm renaming the class to PaymentsTable and keeping every static member name: CONTENT_URI_PAYMENTS, buildAllPaymentsQuery, the cursor getters and the query builders. That way each caller only changes the qualifier. I'm choosing a pure rename over splitting or restructuring the class so the risk stays near zero.

In this file, the only edits are the import and the two references to the URI. The delete order (payments first so the category delete trigger finds none) and the insert order must stay exactly as they are. Other callers need the same swap: ExportTask, SettingsActivity.resetData, PaymentAlarms, DataProvider's registration, its notifyChange and URI list, the notification handler, and the chart and calendar fragments. Probably more remain, so I'll search the whole project for the old name, including manifests and string references. The compiler will catch any Java reference I miss. A restore-and-export round-trip test should pin down that the payment rows come back unchanged.